MatchesFragment has leftover clutter: an unused LinearLayout import, a lookup of the incompleteProfile view whose result is never used, and a single-use ApiClient local. Clean these up so the fragment reads clearly, with no change in behaviour. This is part of a wider tidy-up of the fragments.

In onCreateView the fragment finds R.id.incompleteProfile and stores it in a LinearLayout local, but nothing in that method reads it afterwards. That local is also the only reason the android.widget.LinearLayout import is there. The lookup has no side effects, so I can delete both. I still need to check that no other part of the class relies on that view being fetched at this point, and that the layout id is referenced somewhere else before anyone considers removing it from the layout. In the page-loading method an ApiClient is assigned to a local that is used once, on the next line, so I can chain new ApiClient().getService() directly. The same MatchesPageCallback and the same session arguments still get passed.

The other fragments are getting the same kind of tidy-up: in ChatsFragment the fully qualified DatabaseHelper becomes an import and variable names get clearer, and FriendRequestsFragment loses a stray list allocation. None of this changes behaviour, so no new test is needed. A quick compile and a smoke run should confirm that the filters and completeProfile click handlers still work and that paging still increments currentPage when isNew is false.